Building a custom-view dialog in ChallengeTask, and in the other dialog sites, relies on cryptic names: a builder class called d_2, a cast of its field l to set p, and a method a(). It is hard to see what the code does. Readers should be able to tell at a glance that it creates an alert dialog around an inflated view.

Right now ChallengeTask makes a K1.d_2 from challengeActivity. It casts builder.l to h.DialogParams, assigns dialogView to that object's p field, and calls a() to get an h.AppDialog. The same builder calls appear in ActionClickListener and TicketClickListener. The behaviour is fine: an alert-dialog builder gets a custom view and then creates the dialog. The trouble is that none of the names say so, and the cast hides the fact that the field always holds dialog params. I would rather rename the builder to AlertDialogBuilder, give it a typed params field whose view member replaces p, and rename a() to create(). That fixes the meaning at its source and removes every cast. Adding a helper at each call site would leave the confusing names in place.

The renames cover the class, the field, the member and the method, so every user of d_2, l, p and a() across the project must switch over together. That includes files I have not checked yet. Behaviour must not change. The dialog still gets the same view. The null check on getWindow() and the transparent background stay as they are. A test should confirm that the created dialog hosts dialogView and shows as it did before.